The backup settings screen's PlaylistView methods return reactive types with unclear names (u_2, a_2) that no longer match the contract the presenter and PlaylistView use. The screen should expose the same standard single-result and completion types, so it builds and its intent is readable.

In BackupSettingActivity, syncTracks marks the screen not busy and returns whatever backupView.showDeviceList(tracks, this) produces, typed as u_2<List<BackupDevice>>. requestDownload scrolls rootScrollView back to the top and returns an a_2. PlaylistView now declares Single<List<BackupDevice>> and Completable. BackupPresenter feeds syncTracks into a flatMap that expects a SingleSource. It also wraps requestDownload in Completable.defer. So the activity's return types have to change to Single and Completable, and its wk imports go too. I'd rather change the types at the source than wrap the old objects in adapters. An adapter layer would keep the unclear types alive for no gain. The method bodies stay as they are.

What still needs a look is BackupCloudView.showDeviceList. It has to return a Single now, or this line won't compile. The same goes for whatever requestDownload builds further down. A test should pin down the presenter flow. An empty list, or a single section containing ROOT, skips syncTracks, and any other list, such as two sections, goes through it. requestDownload should run only when the deferred step is subscribed, not while the chain is built.